In the joke list, recycled rows for jokes with no title still show the title of whatever joke used the row before. On a pull-up refresh, the list can also keep showing stale rows while the data is cleared and reparsed. Untitled jokes should show no title, and a refresh should never display leftover content.

In bindItem, a non-empty item.title makes joke_title visible and sets its text. When the title is empty, nothing touches that view. A recycled row therefore keeps the previous title text and its VISIBLE state. The fix is to add an else branch that clears the text and sets the view to GONE. I choose GONE over INVISIBLE so an untitled joke doesn't leave a blank gap above its content. Clearing the text as well is a small extra guard, in case something else flips the visibility back later. A test should bind a titled item and then an untitled item into the same view, and assert that the title is hidden and empty.

In the refresh callback, the Up mode calls jokes.clear() but does not notify the adapter before parseJokes runs. For a moment the adapter can report positions that the backing list no longer holds. Calling jokeView.notifyDataSetChanged() right after the clear keeps the view consistent with the emptied list. I still need to check that parseJokes or finishRefresh notifies again once the new rows are added.